The studio detail screen, which lists saved videos with search, multi-select delete and single-video delete, does not build. Its calls to the RecyclerView, action mode, alert dialog builder and fragment manager use short, unclear method names that the AndroidX libraries do not expose. It also imports FileUtils, FormatChecker and Logger from a package they no longer live in. The screen should compile against the real library APIs and the current utility package. Scrolling, selection counting, the delete confirmations and clearing the parent's search must keep working exactly as they do today.

The fragment's logic is sound, but almost every framework call goes through a name I can't match to any public API. `recyclerView.e(0)` runs before filtering. `activity.b(...)` starts an action mode whose callback overrides `a` and `b`. `actionMode.b(...)` and `actionMode.c()` show up wherever the count changes or selection ends. The dialog builders chain `a`, `b` and then `b().show()`. `requireActivity().n().a(R.id.view_container)` looks up the visible fragment. None of these resolve against AndroidX, so the class fails to compile. The three utility imports point at `com.fenlenor.studio.utils`, but those classes now live in `com.fenlenor.studio.util`. `PreferenceStore` still lives in `utils`, so I leave that import alone.

I map each unclear call to the real method by reading what the surrounding code plainly intends. Scrolling to index 0 before filtering is `scrollToPosition(0)`. Starting the mode from the activity is `startSupportActionMode`, and its callback's create and prepare hooks become `onCreateActionMode` and `onPrepareActionMode`. Updating the action mode's text is `setTitle`, and closing it is `finish`. The fragment lookup is `getSupportFragmentManager().findFragmentById`. The scroll listener registration becomes `addOnScrollListener`.

Both delete dialogs need more care. The builder's single-argument `a` with a string is the message. The `b` paired with `android.R.string.no` and a dismiss lambda is the negative button. The `a` paired with yes and the delete lambda is the positive button. The trailing `b()` that returns something with `show()` is `create()`. Swapping positive and negative would make "no" delete files, so I check each pairing against the lambda it carries. I also need to confirm this file imports the appcompat `AlertDialog`, since `StudioFragment` is moving to that one too.

I considered adding small wrapper helpers so the old names keep working. That only hides the problem and would spread through every caller. Renaming in place to the documented methods keeps the file readable and matches what the other fragments are doing: `StudioFragment` switches to `setText`, `addOnTabSelectedListener` and `AlertDialog.Builder`, and `VideoListFragment` switches to `inflateMenu`, `onQueryTextSubmit` and `FFmpeg`. I keep every argument, string and control-flow branch exactly as it is, so only the method names change. The `actionMode == null` guard in the broadcast handler stays in place before `finish()`. The early returns in the multi-delete path also stay as they are, including `selectionLocked` and the empty `selectedVideos` check. `refreshParentList` still bails out unless the container holds a `StudioFragment`.

Other files that import from the old `utils` package for these three classes will probably need the same import fix. Callers of `StudioFragment.clearSearch` and the `HomeFragment` factory rename are handled in their own files. `LayoutMangager`, `VideoAdapter` and the other dialog classes keep the names this file already uses, but I'll confirm they compile.

A test should first confirm the class builds. After that, typing in search should scroll the list to the top and narrow it. Entering selection mode should show "0" as the title, and the title should track the selected count as items are toggled. Deleting the last selected item should close the action mode. In both confirmations, the negative button should only dismiss, and the positive button should delete, then finish the action mode in the multi-delete case; the single-delete confirmation dismisses the bottom sheet as soon as it is shown. A "clear_action_mode" broadcast should be harmless when no mode is open.